Code that reads or writes the preference stores uses several different names for the same things: the underlying SharedPreferences and the boolean setter go by different names from file to file. That makes the call sites confusing and easy to break. I want one consistent way to reach a store's preferences and write a boolean, used everywhere.

Right now the storage-permission helpers in AppUtils reach penUpPrefs in two ways. The request path asks for WRITE_EXTERNAL_STORAGE and then clears "key_write_storage_permission_first_run" through setBoolean. shouldShowStoragePermissionFirstRun casts the holder's preferences member to SharedPreferences and reads the same key, defaulting to true. Other files name that underlying object first, value, sharedPreferences, preferences or prefs, and they use setBoolean or putBoolean2 for writes. Having that many names for one thing probably comes from the holder growing inconsistently. I'd rather settle on a single prefs member and a single putBoolean writer than keep aliases around, because aliases are what let the drift happen.

In this file only the member names change. The key string, the default of true and the order (request first, then clear the flag) all stay as they are. Every other call site across the project has to move to the same names, or the build breaks. A test should check that shouldShowStoragePermissionFirstRun returns true before the permission request and false after it.